The global node of a scene project is getting out of step with the rest of the renderer. AudioPlayer now names its background-sound fields in terms of start time, loop count and file path. The global graph's load and save still use the old field names, so it no longer builds. An exporter with no heightPx set should read as 0, not -1. The project.json keys must stay the same so existing projects keep loading and round-tripping.

Right now GlobalGraph.parseFields reads bgSound's "beginTime", "numberCycles" and "audioFileName" into AudioPlayer fields called beginTime, numberCycles and audioFileName, and writeFields puts them back out. AudioPlayer's fields are now startTimeMillis, loopCount and filePath. Two of these, startTimeMillis and loopCount, are the same names the new FrameTimer constructor takes, so one player clock type can drive audio and video loops. I only rename the Java field references and keep the JSON keys as they are. Renaming the keys too would break every saved project.json, and the Robolectric load test already expects global.bgSound.filePath to be "music.aac" and loopCount to be 2 when loaded through the old keys.

Defaults stay the same: start time 0, one loop, empty path. When there is no bgSound object, bgSound is still null, and writeFields still leaves the key out in that case. The exporter's heightPx default goes from -1 to 0. I should check whatever consumer treats a non-positive height as "derive from width". If it tested for -1 exactly, it needs to accept 0. A test should load a project with bgSound and pin the mapped values. It should also save and reload to prove the keys round-trip, and load one without heightPx to check the 0 default.